The message screen's title area is styled wrong. The white-background, black-text, zero-padding and zero-margin look is meant for the header, but today it is applied as the screen's disabled style, so the header never gets it. The header should display with that style, and the screen's disabled state should no longer take it on.

In both style setup blocks of MessageScreen, the code takes getLabelStyle() and gives it zero padding and margin, full alpha, a white background and black foreground. It then passes that object to setDisabledStyle on the screen itself. That appearance belongs to the title header. Applying it as the screen's disabled style is probably why the header does not look right, and it also changes how a disabled screen looks. The fix is to start from getHeader().getStyle(), apply the same settings, and install the result with getHeader().setUnselectedStyle, so the header's normal look is what changes.

Both blocks have to change the same way, otherwise one setup path would still leave the header unstyled. The focused, pressed and selected styles and the command bar styling stay as they are. I still need to check that the header widget exposes getStyle and setUnselectedStyle, and whether anything else relied on the disabled style or label style set here. A test should confirm that after setup the header's unselected style has a white background, black foreground and no padding or margin, and that the screen's disabled style no longer takes these values.